The first report screen carries date and time bookkeeping that does nothing. It builds a current-date value and two date formatters in several places (view setup, on resume, and inside the shift report response) and never reads them. The date picker's click handler also creates values it never uses. This clutter makes the fragment harder to follow and suggests a dependency on the current clock that the screen does not actually have. Please clear it out without changing anything the user sees: the date label, the picker's starting date, the selected-date handling and the shift report loading should all behave exactly as now.

The fragment keeps three fields, `c`, `df` and `df1`, for the current time and "dd-MM-yyyy" / "hh:mm:ss" formatters. `onViewCreated` and the resume path both reassign them, and the shift-report response callback reassigns them again and formats `formattedDate` and `formattedDate1`. Nothing reads any of these values. The callback goes on to log the body and set `sShiftR1` from `title`. The date label is driven by `dateLess`, and the picker starts from `year3`, `month3` and `day3`. Inside the click listener, a local `Calendar c` and a `peopleDate` string read from `sDateR1` are also never used. In `getDateLess`, `Date date = calendar.getTime()` is dead, because nothing in the method reads `date`.

My plan is to delete the fields, every assignment to them, the two unused formatted strings, the unused local calendar, the unused `peopleDate` read and the unused `date` local. None of these has an effect the screen depends on. `Calendar.getInstance()`, `getTime()` and the `SimpleDateFormat` constructors only produce values, and reading the label text has no side effect. For `getIntToCharMonth`, I drop the unused `intToCharMonth` variable but keep the call itself. I haven't confirmed that the method is free of side effects, and keeping the call costs nothing. Removing it entirely would need a look at its body first.

After this, the `Date` and `SimpleDateFormat` imports may have no remaining uses in the file. I need to check that before removing them, and keep them if something else still uses them. The `Calendar` import stays, since `getDateLess` still uses it. I'll leave the existing comments about `parseInt` throwing on non-numeric static strings and about the 0-based month alone. They describe behaviour this cleanup doesn't touch, and changing that behaviour is a separate question.

A test should show that nothing observable moves. On view creation, `sDateR1` shows `dateLess` and the timer starts. Clicking the label opens the picker seeded from `year3`, `month3` and `day3`. Choosing a date updates `dateLess` through `getDateLess` exactly as before, and resuming still shows the loader and calls `loadShiftReport(dateLess, shiftStart)`. A shift response must still set `sShiftR1` to the computed title.